The setup-complete screen's continue handler, like other view bindings across the app, is annotated with a raw integer resource ID. That is unreadable and breaks silently whenever resource IDs are regenerated. The binding should refer to the named continue-button resource so it stays correct across builds.

SetupCompleteView wires onContinueClick with a ButterKnife @OnClick that carries the literal 2131559312. Nothing in the source ties that number to a view. Generated resource IDs can change whenever resources are added or reordered. When that happens the annotation can point at the wrong view or at none, and the click quietly stops reaching presenter.onContinueClick. The same pattern shows up in CustomizeDeviceView, SetVehicleView, PlugInView, FinConnectView and the WifiView trial binders, so I'm fixing them all the same way.

The fix is to import li.vin.my.app.R and use R.id.setup_complete_continue. R.id fields are compile-time constants, so annotations can still take them. I need to check that the layout actually declares that id, because otherwise the build fails. A test should inflate the screen, click the continue view, and confirm that presenter.onContinueClick is called.